In the whole-order discount screen, the promotion title and the discount amount text do not update the right views, or do not update them the right way. Each should again refresh its own part of the screen, so users see the correct promotion name and discount figure.

Right now `promotionTitleText` is observed through a `DispatchObserver` with case 5, and `discountAmountText` through a `DialogObserver` with case 9. These observer classes appear to take the fragment and an integer selector, and probably switch on that number to pick which handler to run. Each class most likely has its own numbering. So case 5 and case 9 probably mean one thing in `DialogObserver` and another in `DispatchObserver`, and the two fields end up routed to the wrong handlers. That fits the symptom of the title and the discount text showing wrong or not updating. I can't confirm the internals from here, so I still need to check that `DialogObserver` case 5 handles the title and `DispatchObserver` case 9 handles the discount amount.

The fix is to swap the two classes and keep the numbers as they are. I don't want to renumber cases inside the observer classes, because other fragments probably share those classes and depend on the current numbering. The other observers in this block, including `DelayDaysObserver`, `DelayResultObserver`, `LiveDataObserver`, `FragmentObserver` and `ObserverDispatcher`, should stay untouched. A test should push a value into each of the two fields on `CartPromotionViewModel` and check that each one reaches its intended handler and no other.